The codebase has alias names and one-letter shorthands over Compose types: TextState for TextFieldValue, LayoutNodeImpl for ViewFactoryHolder, and terse Composer helpers. They hide what the code really works with and make it harder to follow. Callers should use the real Compose types and members directly, and names like bigDecimal should say what they hold.

In TaggedWrapper, updateSelection takes a TextState, which is only a typealias for TextFieldValue declared in app.ui next to DeviceModes. Its last parameter is named bigDecimal even though it is a SelectionAdjustment. The result of SelectionManager.computeSelection lands in limitEvent, which is just as misleading, since it is the selection range that TextRanges.isCollapsed checks to choose between HandleState.Cursor and HandleState.Selection. I'm dropping the alias and importing androidx.compose.ui.text.input.TextFieldValue in its place. I'm renaming the parameter to adjustment and the local to selection. The behaviour stays exactly the same: the same arguments reach computeSelection, and the collapsed check still decides the handle state.

Because the alias goes away, every other user of TextState has to switch to TextFieldValue, so I still need to search for them. For the same reason, I'm removing the LayoutNodeImpl alias and its getLayoutNode extension. LayoutNodeProvider then builds ViewFactoryHolder<View> directly and reads .layoutNode. I'm also deleting the unused s_2 and single-letter Composer helpers, which means checking that nothing still calls f, d, j or k on a Composer. A compile is enough to confirm the rename. An existing selection test should still show collapsed ranges giving Cursor.